The shared UI helper class and its methods have opaque names such as a_2, f, F, G, c0 and j0. Callers can't tell what a call does without opening the helper. The helper and its methods should get descriptive names across all fragments and adapters, and behavior should not change.

In this fragment, the helper is imported as com.google.gson.internal.sql.a_2. Two calls go through it: a_2.f tints the action view, and a_2.F turns 16 dp into pixels for the grid spacing in setGridLayout. Neither name tells a reader any of that. The same helper is used across many fragments and adapters. There, c0 logs a screen view, j0 shows a toast, L returns a screen-height offset, I returns the network type, and G looks like another dp-to-pixel conversion. So a rename has to be done everywhere at once, or the build breaks. I'm renaming the class to AppHelper and giving the methods descriptive names: tintAccent, dpToPx, logScreenView, showToast, screenHeight and networkType.

Other callers use both F and G for dp conversion. If both become dpToPx, I need to check that they really match in return type and rounding before merging them, or they need separate overloads. I'm keeping the package path as it is, so only the simple names change. Every call site should give the same values as before, including the integer casts around dpToPx. Because this is a pure rename, a clean compile plus unchanged grid spacing and tinting is the main check.